Several data-binding implementation classes hard-code the numeric ids 36 for the "viewModel" variable and 0 for whole-value field changes. If the generated BR ids shift, for example when a bindable variable is added, these classes stop accepting their view model and stop reacting to property changes, and they fail silently. The bindings should follow the project's BR ids automatically.

Right now setVariable in ActivityAliRealNameBindingImpl compares variableId against the literal 36, and setViewModel calls notifyPropertyChanged(36). The change handlers onChangeViewModelRealName and onChangeViewModelRealID only set their dirty bits when fieldId == 0. The comments even document "id 36" as the view model id. These numbers are only right while the generated BR class assigns viewModel to 36 and _all to 0. BR ids are assigned per build, so adding or renaming any bindable name can move viewModel. setVariable would then return false for the real id, and notifications would go out under the wrong id. Nothing would crash; the screen would just never bind.

The fix is to refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by name, which is what generated bindings normally do. I'm not updating the literal, because that only defers the same breakage. The same pattern appears in ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, FragmentRankCategoryBindingImpl, and the other binding impls, so they all change together. The comments that mention 36 are now stale and should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and an ObservableField change reported with BR._all marks the binding dirty.